Two static flags on Jzvd have meaningless names, OoooOo0 and o000oOoO. One decides whether playback progress is saved and the other whether a toolbar exists. Callers and readers can't tell what they control. They should have descriptive names so the saving and fullscreen logic reads clearly.

In JzvdUtils, saveProgress only writes when Jzvd.OoooOo0 is true, and its doc comment refers to that same name. exitFullscreen clears window flag 1024 (FLAG_FULLSCREEN) only when Jzvd.o000oOoO is true. The names give no hint of their purpose. From how they are used, the first switches progress saving and the second records whether a toolbar is present. I am renaming them to SAVE_PROGRESS and TOOL_BAR_EXIST, matching the all-caps style a public static switch would probably use. I am not wrapping them in getters, because that adds indirection for no gain.

This is a pure rename, so behavior must stay identical. The 5000 ms threshold and the clearFlags(1024) call stay as they are. The fields must be renamed in Jzvd itself, and every other reader or writer in the project still needs a look, including the matching enter-fullscreen path and any app code that toggles these flags. A compile of the whole project is the main check. A small test could confirm that saveProgress stores nothing when SAVE_PROGRESS is false.